The short-video play page never shows the day a video was posted. Viewers should see the posting date in a plain year-month-day form, so they can tell how recent a clip is. The related life-video rows on the discover page also lack their length.

The play screen, LittleVideoPlayActivity, is opened with a publishId extra and currently only gets exercised for its comments and for the replies page, LittleVideoAllPinlunActivity. Nothing checks that the posting day appears. The backend probably returns the posting time as epoch seconds, so the screen has to multiply by 1000 before formatting. Formatting the raw value as milliseconds would give a date in early 1970.

I'll format with SimpleDateFormat("yyyy-MM-dd") in the default time zone. The test should build its expected string the same way, from the same seconds value (1760200000 for publish 5102), rather than hard-coding a date. That keeps it stable whichever zone the test runs in. The test logs in, opens publish 5102, and waits for that text. The class comment gets updated to say the page covers the posting day. Alongside this, the discover tab's life-video rows should show their length, such as "05:00", and that needs its own test in the discover fragment tests.